The ringtone screen's code has accumulated clutter that makes it harder to follow and maintain. In several button handlers, the result of the system "can write settings" check is stored in a throwaway boolean (named `permission`, `permission1` or `x`) that is used only once. The routines that save a bundled sound also build a `File` from an `android.resource://` URI that is never a real file path. Please tidy these spots so the code reads plainly. The ringtone, notification and alarm setting behaviour, including the permission prompts, must stay exactly the same.

The activity has several click paths (ringtone, notification and alarm) that each start with the same gate. On Marshmallow and above, they ask `Settings.System.canWrite(this)` and, only if it returns true, go on to request storage permissions through Dexter. In every one of these places the result is first assigned to a local boolean, `permission`, `permission1` or `x`, and the next line branches on it. Nothing else reads these locals. They only add noise, and the inconsistent names suggest copy-and-paste more than any intent.

I'll put the call straight into each `if` condition. The call is the same, it runs the same number of times in the same order, and the branches are untouched, so the outcome of each path stays as it is. I'm not merging the duplicated handlers into a shared helper, even though they clearly repeat each other. The surrounding conditions differ between the call sites: some are nested under the notification-policy check, and others are combined with ringer mode and interruption filter tests. Untangling that is a bigger change that would need its own testing. Here I only want to remove the dead locals.

The other clutter is in the routines that insert a bundled raw resource into MediaStore. Each builds `Uri ringtone = Uri.parse("android.resource://" + getPackageName() + "/raw/" + this.ringtone)` and then calls `new File(ringtone.getPath())`. That `File` points at a path like `/raw/<name>`, which does not exist on disk. The actual write goes through the `ContentResolver` and the `newUri` returned by `resolver.insert`. In three places the value is stored into a `newFile` that is declared somewhere outside those lines, probably a field or an earlier local. In the fourth it is a fresh local `File newFile`. I'll drop all four assignments and keep the `ringtone` URI, which is still needed to open the resource stream.

Before deleting, I need to confirm that `newFile` is not read after these assignments on the MediaStore code paths. If anything later relies on it, for example a null check, a `getAbsolutePath()` in a log, or a legacy pre-Q branch that shares the variable, removing the assignment would change behaviour or leave it null. If it turns out to be a field that is now never written on these paths, I should check whether the declaration and the `java.io.File` import are still used elsewhere in the class. If they are not, I remove them too so the build stays free of unused warnings. I also need to check that removing the local `File newFile` in the last routine doesn't clash with other uses of that name in the same scope.

There are few edge cases. On pre-M devices the `canWrite` branch is skipped exactly as before. When the permission is denied, the else branches that send the user to the write-settings screen are unchanged. `new File(...)` had no side effects beyond allocation and could not throw for that input, so removing it cannot change error handling.

Tests should confirm that nothing observable moved. On M+ with write-settings granted, each button should reach the Dexter storage request. When it is denied, the user should be routed to the settings screen. On Q and above, inserting each sound should still produce a MediaStore entry under the alarms or ringtones relative path and set it as the default. A compile check that catches any leftover reference to the removed locals is also worth having.